On the Tabata timer, pressing start while any of the prepare, work, rest or rounds fields is empty crashes the screen or breaks the session partway through. With an empty field, start should do nothing and leave the setup screen as it is, so users can fill it in.

Today the start_timer click handler hides ll_start and ll_end, resets current_round to 0, and then calls Integer.parseInt on tv_prepare's text. An empty prepare field throws right there. The other fields are probably parsed later, when each phase begins, so an empty work, rest or rounds field fails mid-session after the layout has already switched. I could catch NumberFormatException around the prepare parse, but that covers only the first field. Checking up front whether any of the four fields has length 0 and returning early covers all of them before any visibility changes. It doesn't cover non-numeric text. I expect the input type to prevent that, but I still need to confirm it.

The comment next to the prepare parse should stop saying an empty field throws there. The test should empty tv_rest, click start, and assert that rl_play stays GONE, then fill every field and run the existing round-counting flow.